In the chart filter screen, rows in the 网点 (dealer) list show only the dealer's name. There is no mark showing whether a row is picked, and only the text itself responds to a tap, not the whole row. Each row should show a selection mark: the unselected art (weixuanz_tu) at first, the selected art (yixuanzhe_tu) after a tap, and the unselected art again after a second tap. A tap anywhere on the row should count. Without this, users cannot see which dealer they have picked before they submit the filter.

Right now the row binding knows about two views: the root LinearLayout and the TextView. It maps two bindings, passes zero observables to the superclass, and `setItem` only stores the `DialogParam` and sets the 0x1 dirty bit. `onFieldChange` has an empty switch. `executeBindings` sets the name on the TextView when flags 0x5 are dirty. On the one-time 0x4 pass it attaches `mCallback1` to the TextView. So there is nothing to draw a mark into, and the binding is never told when `isSelect` flips on an existing item. Even if the view model toggles the flag, the row would not redraw.

First, the row layout needs an ImageView that the binding can reach. That means mapping three bindings instead of two, and holding the ImageView at index 2 with its tag cleared, like the other two views. The XML still needs a look to make sure the ImageView carries the binding expression, so that it lands at that index.

Second, the item has to be observed. I could have the adapter or view model re-set the item or notify the list after every tap. But the binding framework already supports watching the bean, and that keeps the redraw local to one row. So I'll pass one observable to the superclass and call `updateRegistration(0, Item)` in `setItem`. `onFieldChange` then routes local field 0 to a handler. A whole-item change (fieldId 0) marks 0x1. A change to `isSelect` marks a new bit, 0x8. This assumes `DialogParam` is observable and that `getIsSelect` is bindable with id 49 in BR. I need to confirm both, because a wrong id would mean taps never repaint the row. I also need to check that 0x2 is the view model's bit, so that 0x8 is free.

Third, in `executeBindings` the drawable is worked out whenever the item, the one-time init, or `isSelect` is dirty, which is mask 0xd. A selected item gets yixuanzhe_tu. Anything else gets weixuanz_tu, including a null item, so a row that has not been bound yet still shows the unselected mark rather than a stale or empty image. The drawable is applied through `ImageViewBindingAdapter.setImageDrawable` under the same mask. The name text keeps its existing 0x5 condition. The click listener moves from the TextView to the root LinearLayout, so a tap on the mark or on the padding counts the same as a tap on the name. The callback itself stays as it is. Whatever it calls on the view model probably flips `isSelect` on the bean, and that needs checking so the notify actually fires.

Edge cases: a second tap must deselect, not stay selected, which depends on the view model toggling rather than setting. Rows recycled with a new item go through `setItem`, which re-registers the observer and marks 0x1, so the mark follows the new item. With a single dealer in the list, the same path applies.

For the tests, I'll read the mark a row shows by finding its visible ImageView and resolving the drawable's resource entry name. I'll check it three times: at first, after one tap on the row, and after a second tap, expecting weixuanz_tu, yixuanzhe_tu, weixuanz_tu. The second flow should tap the row through the UI instead of calling `onChooseFilterType3` directly on the view model, so the click target on the root is exercised. After that, only the 网点 search box should be shown.